The blank-text checks (leftover "|" cursor, null or whitespace-only) go through the project helper StringUtils3.isBlank in this file and many others. They should use Kotlin's standard blank check instead, so emptiness is judged the same way everywhere and behaviour stays unchanged.

In WorkUpdateTask's run path, after resetting textAlignment to 1, a TextDrawable counts as an empty sticker and gets removed when its fallbackText equals "|", is null, or is blank per StringUtils3.isBlank. The same helper guards blank strings in the sticker tool listener, query parsing, descriptor factories and the archive entry lookup. I want every one of these to use kotlin.text.StringsKt.isBlank, the standard-library function, rather than the project's own copy. StringUtils3 also supplies trim elsewhere, so I only switch isBlank calls and leave the class and its other uses alone.

Here that means importing StringsKt and changing just the third operand. The null check runs before isBlank, so the short-circuit order stays safe. A test should show that "|", null, "" and whitespace-only fallbackText still cause removal, while ordinary text keeps the sticker.